With close-roof removal turned on, the roofs hidden around the player do not update as the roof cut tile moves. The terrain keeps the old cut-out until something else forces a rebuild. The hidden area should follow the cut tile whenever close-roof removal is enabled.

Right now terrainVisibilityKey returns only roofGeometryKey(activePlane, playerPlane). The doc comment says outright that neither zoom nor the roof cut tile is part of the key. Terrain geometry is rebuilt when this key changes, or when a build is queued for another reason. When Client.removeCloseRoofsOnly is set, roofTileAlpha probably depends on Client.roofCutTileX and Client.roofCutTileY. So moving within the same planes never changes the key, and the cut region stays stale until another build is queued.

I'll fold the cut tile coordinates into the key with the same multiply-by-31 hashing, but only when removeCloseRoofsOnly is on. When it is off, the tile has no effect on which roofs show, so including it would cause rebuilds on every step for nothing. Zoom stays out of the key on purpose, and I'll update the comment to say so. A test should check that with the option on, changing the cut tile changes the key. With the option off, the key should not change.